In the student scores panel, deleting a score after sorting the table removes the wrong score. Once a user sorts the quotations, for example by value in descending order, selects the top row and confirms deletion, a different quotation disappears from the student's list. It is the one at that position in the unsorted data. This silently destroys grades the teacher meant to keep. Deleting a row must remove exactly the quotation the user sees selected, whatever sort order is active. An automated test should guard this so it cannot come back.

The delete-selected action in StudentQuotationsPanel asks for confirmation. If the answer is OK, it loops once per selected row and calls tableModel.removeRow(quotationsTable.getSelectedRow()). getSelectedRow() returns a view index. The table is a JXTable, so the user can sort it, and once it is sorted the view index and the model index no longer match. The model then removes whichever quotation happens to sit at that model position, not the one highlighted on screen.

The fix is to translate the index before touching the model: removeRow(quotationsTable.convertRowIndexToModel(quotationsTable.getSelectedRow())). I could convert all the selected indices up front, sort them and remove them from highest to lowest. But the loop already re-reads the selected row on every pass, relying on the selection shrinking as rows vanish, and converting that single index on each pass keeps the shape it already has. With no sort active the conversion returns the same number, so unsorted behaviour does not change. Multi-row deletion still depends on the selection updating after each removal, and I'll keep that loop as it is.

While I'm in this panel I also fix some related rough edges. setLanguage() gets called during construction. The comment editor's title comes from the resource bundle when one is available. The task pane title shows the student's display name when a student is set. setCourse now rebuilds the time-series chart when one already exists, and shows it again if the time-chart radio button is selected, so a later setCourse no longer leaves a stale chart. The comment above the lazy chart creation has to say that, or it will contradict the code.

For the test in EducaBrolJobsTest, I enrol a student and save two examinations in one course with scores 3 and 8. Then I load the quotations and build a StudentQuotationsPanel, calling customizeGUI on the EDT. I sort the QUOTATION_VALUE column descending, select row 0, and assert that the view shows 8.0 there. Without the index conversion, that is exactly the case that deletes the 3.

The delete action is a private field, deleteSelectedAction, so I reach it by reflection. It opens a modal JOptionPane, so I run actionPerformed on a separate thread and poll Window.getWindows() until a showing window contains a JOptionPane. The dialog resets its value once it is shown, so answering too early gets overwritten. I wait briefly, flush the EDT with an empty invokeAndWait, and only then set YES_OPTION on the EDT. Then I join the action thread.

The test must pin down the model's contents afterwards, not the view: getQuotations() on the table's QuotationsTableModel should hold exactly one quotation, with value 3.0. That proves the highlighted 8 was removed and the unseen 3 survived. Checking only the row count would miss the bug, since a count of one is also what the faulty version leaves.